The response handler that parses the 2.4 GHz and 5 GHz MAC filter lists still relies on a separate text-helper class for its dash-to-colon replacement and comma splitting, while the rest of the handlers are moving to the shared StringUtils class. I want string handling in one place so behaviour stays consistent and easier to maintain. The MAC parsing results must not change: the same entries, including empty ones, and raw filter names kept as received.

Right now both filter branches take the "list" string, turn every "-" into ":" through TextHelpers.replace, store the raw 2.4 GHz list string in lanFilterName or wifiFilterName, and split the converted text on commas. The 2.4 GHz path splits with a char delimiter via TextHelpers.splitChars, and the 5 GHz path splits with a string delimiter via TextHelpers.splitStrings. Only when the split gives entries are wirelessItems or wiredItems replaced. Other handlers, such as MeshResponseHandler and ResponseHandler3, are already being moved to StringUtils, so this file is one of the remaining users of the older helpers.

StringUtils already has replace. For splitting it only has the String-array split, so I am adding a char-array variant and a string-array one under names that say which kind of delimiter they take. Both call the Kotlin split with ignoreCase false and no limit, which keeps empty parts. I could point the 5 GHz call at the existing split directly, but having matching names for the two call sites keeps them easy to read side by side. Before swapping, I still need to check that the TextHelpers versions also kept empty parts and did not trim. If they behaved differently, the item lists would change without anyone noticing.

A test should check that "AA-BB,CC-DD" gives "AA:BB" and "CC:DD" on both paths, that a trailing comma still gives an empty entry, and that the stored filter name keeps its dashes. It should also cover the 2.4 GHz case where an empty list string still splits into one empty element, so the not-empty check passes. The other TextHelpers callers probably need a look afterwards.